The update-version wizards refresh the rewritten file by passing a bare 0 as the depth to refreshLocal. That hides the intent and ties the code to a constant's raw value. The calls should name the depth explicitly so readers see that only the single file is refreshed.

In FesaInstanceUpdateVersionWizard, after the instance XML is written through java.io with FesaUtils.writeXMLDocument, the code calls file.refreshLocal(0, null) so the workspace picks up the change. The literal 0 is IResource.DEPTH_ZERO, which refreshes only the file itself. That is exactly what is wanted here, but a reader has to know the constant's value to see it. The design and deploy wizards have the same call and even carry a comment explaining that depth 0 means just this file, which shows the meaning isn't obvious from the literal.

I'll swap the literal for IResource.DEPTH_ZERO and add the IResource import. Behaviour is unchanged, since the value is the same. DEPTH_ONE or DEPTH_INFINITE would be wrong, because only one file was touched. The same edit goes into the sibling wizards for consistency. Other refreshLocal calls in the project probably deserve a look too. No new test is needed beyond checking that the wizard still refreshes the updated file.